The brightness-reading method in FloatActivity still names its caught exception `e1`, a leftover name that implies a second exception somewhere. Across the activities, unclear names (`p`, `p2`, `xx`, `ss`, `clean_memroy`) are being replaced with descriptive ones. This catch block should follow the same naming without changing behaviour.

The method reads SCREEN_BRIGHTNESS_MODE. If the mode is automatic, it returns 0. Otherwise it reads SCREEN_BRIGHTNESS with a default of -1. If Settings.SettingNotFoundException is thrown, it sets nowBrightness to 0, prints the stack trace and returns. The handler binds the exception as `e1`, but there is only one catch in the block and no outer `e`. The suffix is just noise, probably left over from an earlier nesting that no longer exists.

I'm renaming it to the conventional `e` and updating the single printStackTrace call that uses it. I'm not touching the fallback value, the Chinese comment or the control flow, because this pass is about names only. Before settling on `e`, I still need to check that no enclosing variable called `e` is in scope, or the rename won't compile. No test is needed beyond a clean build, since runtime behaviour is identical.